The pending-items check over plan holders and payment responsibles keeps paging through every remaining record even after it has already concluded it cannot verify everything. It should stop fetching further pages once that happens, so it does not do useless work on large bases.

Both sweeps page through the DAO in blocks of 1000, after calling initPaginationVerificarPendencia, and keep going while dao.hasPages(). The processing of each page probably clears verificouTudo when the check has to stop early. But the outer while ignores that flag, so the DAO keeps loading and the loop keeps walking pages whose results no longer matter. The simplest fix is to make verificouTudo part of the while condition in both the titular loop and the responsavel loop. That is cleaner than adding break statements deep in the for body, and it keeps the two sweeps the same. I still need to confirm that verificouTudo is true before each loop starts. Otherwise the second sweep could be skipped entirely because of a result left over from the first. I also need to check where the flag is cleared inside the page.

One edge case: the page being processed when the flag drops is still finished by the inner for, unless the body already breaks out of it. Only later pages are skipped. A test should force verificouTudo to false while processing the first page. It should then assert that listarVerificarPendencia is not called again. A second test should check that a full run with no early stop still visits every page.